The settings contract types its tags with an unclear type, `c_2`, so it is hard to tell what a tag is or where one comes from. Tags should be typed as fully qualified names, the same type the default annotation set uses, so callers can pass one to the other without converting.

`BetSettings` takes tags through `setTags(Set<c_2>)` and returns them from `getTags()`. The name `c_2` says nothing about what a tag is. Its only visible use is building names from dotted strings such as "kotlin.internal.NoInfer", and `DefaultAnnotations` builds its shared set the same way. That makes these values fully qualified names. I'll type the tags as `FqName` from `kotlin.reflect.jvm.internal.impl.name` and make `DefaultAnnotations` use the same type, so `getAnnotations()` can go straight into `setTags`. I'm not adding a wrapper or converting at the boundary, because the type describes the value exactly and a second type would only bring back the confusion.

This changes a signature. Every implementation of `BetSettings` and every caller of `setTags` or `getTags` probably has to change to `FqName`, and I still need to check them all. The contract says duplicate tags collapse because they are passed as a set, so collapsing now depends on `FqName` equality. A test should pin that down: two `FqName`s built from the same string collapse to one entry, and `getTags()` returns what was set.